The view holders for GIF posts and the related post types declare their @BindView fields with no view id. Butter Knife cannot inject them, so the GIF image, its icon, the container, the location views and the divider never get bound. Each field should bind to the view it represents.

In PostViewHolderGif every @BindView annotation is bare. Butter Knife needs a resource id to find each view, so gifContainer, gifView, gifIcon, cityWide, cityWideContent and divideView can't be bound to anything in the item layout. Any use of them in the constructor or bind logic would probably fail. The same bare annotations show up in the base PostViewHolder, the GIF-video, video and voice holders, and SelfNewAdItemHolder, so I'm fixing them all together. The ids also have to line up across holders: the base class binds post_holder_vote_view, post_holder_content_view and post_holder_vote_line, and the subclasses share location_sign and location.

For the GIF holder I'll map each field to its matching id in the item layout, for example post_holder_gif_container, post_holder_gif_image, post_holder_gif_icon and post_holder_divide_view. I'll go with static annotation ids rather than calling findViewById by hand, since that keeps the Butter Knife pattern the holders already follow. I still need to check that every id exists in the GIF item layout. A view that Butter Knife can't find makes binding throw, so each field needs a matching view. A test should inflate the GIF item, build the holder, and assert that every bound field is non-null.